When the orders folder is changed in the account settings while the cart is open, the app reloads the current order, but the cart screen stays on the previous folder's order. The cart should come back showing the order from the new folder, so that what the user sees matches the order the app is working on.

After the account settings are saved, AtlManagerApp reloads the option files. If an order exists and its working folder differs from ATLmanager.getConfig().getCartOrderFolder(), it calls setCurrentOrder(). The view in vc is not touched, so an open CartView still holds the old order object while getCurrentOrder() points to the new one. My fix is, after setCurrentOrder(), to rebuild the view with createCartView() when vc is a CartView. I prefer that to adding a way to swap the order inside the existing cart view, because creating the view already wires it to the current order. Other views probably don't keep a particular order, so I leave them alone. That still needs a look.

In the account jobs test I extend the folder-change scenario. The test opens the cart through the title button that has no id, changes the folder text to home/orders, and saves. It then waits until the view is a CartView whose order's working folder is orders/cart, and checks that the app's current order agrees. Last, it goes back to the catalogue so the rest of the test starts from a known state.